The item click listener sends the share action to several different host screens: the post fragment, the activity fragment, the person screen, the praise screen and the photo screen. On most of these hosts the share entry points are called shareItem, shareItemWithId, sharePicture or shareActivity. The same names mean different things on different screens, so it is hard to tell which share flow a click starts. The share methods on the post fragment, activity fragment, praise and photo hosts are being renamed to say what each one shares. This listener has to call the new names and keep every branch doing exactly what it does today.

The listener branches on type. For type 1 it picks the first host that is non-null. On the post fragment, praise and person hosts it compares the item owner's ID with AppState.currentUser. If they match it calls the "with id" variant, otherwise the plain one. The activity fragment always gets shareItem. The photo host is the odd one out: an own item goes to shareItem and someone else's goes to shareItemWithId. Type 2 forwards publicNum.getPicture() to sharePicture when publicNum and postFragment are both set. Type 3 forwards activityInfo.getActivity_post() to shareActivity in the same way. The trouble is purely naming. One word, "shareItem", stands for a post share on one screen, a list share on another and an image share on a third.

The host methods are getting descriptive names: shareFromPostId and shareFromPost on the post fragment, shareFromPost on the activity fragment, shareFromListPost and shareFromList on the praise screen, sharePostImage and sharePost on the photo screen, plus sharePictureItem and shareActivityItem. My job here is to call the new names one for one and keep each condition as it is. I keep the photo branch's mapping too: an own item goes to sharePostImage, others to sharePost. Whether that inversion is intended deserves its own look, apart from this rename. The person host's shareItemWithId and shareItem calls stay unchanged, so I need to confirm that screen still declares those names. The praise and collect listeners are being renamed alongside this, so the host classes must expose exactly the names used here, or the build breaks.

A compile is the main check. Beyond that, a test should confirm for each host that an own item and another user's item reach the renamed method that the old one used to reach. It should also confirm that type 2 and type 3 clicks still do nothing when publicNum or activityInfo is null, or when postFragment is unset.